The script editor's focus and click handling still calls named callback methods such as onFieldFocused. The adapters now expose a single edit-listener function instead, so these call sites no longer match. Focusing a field needs to report the holder's position through that listener again.

ThumbFocusChangeListener reacts to focus on script fields. In both of its branches it calls callback.onFieldFocused(holder.bindingAdapterPosition, v) only when focus is gained. The else branch also swaps the field background between bg_script_field_active and bg_script_field. The dialog now builds its adapters with an editListener argument, probably a function-typed property, so the old method-style call has nothing to bind to. ScriptFieldFocusListener and AdapterClickListener are moving to editListener.invoke(position, v) in the same way. For consistency, I am switching both branches here to callback.editListener.invoke(...) and not adding a wrapper method back onto the callback type.

I am keeping the hasFocus guard, the background swap and the existing comment. bindingAdapterPosition can still be NO_POSITION while the holder rebinds, so the listener still has to handle that. The type that `callback` refers to still needs a look, to confirm it exposes editListener with a matching (Int, View) signature. A test should check that gaining focus calls the listener once with the holder's position. It should also check that losing focus does not call it and only restores the background.